The entitlement checks for replay, startover, playback and scrubbing compare nullable flags and station ids through an imported helper named `k_2` with a method `a`. That name is unclear, so a reader cannot tell at a glance that each check is a null-tolerant equality test. The same helper is used across many model and repository classes. Every one of these comparisons should read as the standard Kotlin runtime equality call, so the code is easier to follow and matches the rest of the codebase. The behaviour of every check must stay exactly the same.

Today `EntitlementChecker` makes nearly every decision through `k_2.a(x, y)`. Examples are the station-id match that ends the exclusion search, whether an exclusion's `getDisallowPlay()` is true, whether the customer or station is `getReplayTvEntitled()` or `getStartoverEntitled()`, the `available` flag in the window checks, `getEnableFutureReplayIcon()`, `getReplayTvEnabled()` compared with false, and `getScrubbingEnabled()`. Each call site shows the pattern of a null-tolerant equality test on boxed or nullable values. A null station produces a null id. A missing customer produces null. Those nulls are then compared with `true` or `false`.

The problem is readability, not logic. `k_2.a` says nothing about what it does, so anyone auditing the rules has to infer "equals, with nulls allowed" from context every time. The wanted call is `Intrinsics.areEqual` from `kotlin.jvm.internal`, the standard runtime equality used for Kotlin `==` on objects. The `ChannelRepository` and `SearchResultMapper` call sites, and the `equals` methods in `IsoLanguages`, `Credit`, `RecordingState` and others, use the helper the same way. So I read it as that equality and switch the whole project to the real name. I will not write my own static equals wrapper or inline `java.util.Objects.equals`. Either would leave two conventions side by side, and `Intrinsics` is already the runtime the rest of the code targets.

The semantics to keep are subtle in a few places. `!areEqual(station.getReplayTvEnabled(), false)` passes when the flag is null, because only an explicit false blocks. In contrast, `areEqual(..., true)` checks on entitlement, `available` and scrubbing fail on null. A rename keeps both asymmetries, and I must not normalise them into plain boolean unwrapping. The exclusion loop breaks at the first exclusion whose station id matches, and when the station is null its id is treated as null. Then `disallowPlay` must be exactly true. None of this moves. The helper returns true for two nulls, so an exclusion with a null station id still matches a null station, and that stays as it is. The `end < now` and `end >= now && start < now` bounds in the window checks stay unchanged.

The edit here is mechanical. I replace the `i.f.b.k_2` import with `kotlin.jvm.internal.Intrinsics` and rename each call. The other files need the same treatment. `ChannelRepository` also returns `i.k_2<Set<String>, ChannelGuide>`, which is really a pair, and becomes `kotlin.Pair`. `SearchResultMapper` uses `u.a(list, 0)` for getOrNull, which becomes `CollectionsKt.getOrNull`, and the split `StringsKt__...` facades become `StringsKt`. I still need to check that nothing else imports the old helper types, and whether they can then be deleted, so the project builds without them.

A signature change like the `Pair` return type can break callers. So I need to check that consumers of `refreshChannelIds` still compile and do not rely on methods of the old pair type.

For tests, I want to pin the truth tables around nulls, so the rename is provably neutral. A null station with a null-id exclusion whose `disallowPlay` is true should be blocked. A null `replayTvEnabled` should not block eligibility, but false should. A null customer entitlement should deny. A null `scrubbingEnabled` should make `isPlayable` false. Where `available` is true, an end time equal to now should count as inside the startover-style window and outside the replay one. Those cases would catch any accidental swap to unboxing or reference equality.